The live document fragment has fallen out of step with the view models and base fragment it depends on. The shared document and live view models now expose their state under different names, and the base fragment's live-ended and speaker-living checks are now functions rather than properties, so this screen no longer builds. The screen should work against the current APIs and behave exactly as before: the same first content, the same reactions to list and live-status updates, and the same file and shorthand preloading.

In onViewCreated, the fragment reads documentViewModel.tagList to pick its first content and observes tagList with TagListObserver and liveViewModel.isEnd with LiveStatusEndObserver. It reads liveViewModel.liveRoomInfo for the file-playback and shorthand flags, and treats isLiveEnded and isSpeakerLiving as properties, also in showContentOrEmpty. Those members have been renamed or turned into calls: the file list is now files, the live state is liveStatus, the room info is roomInfo, and the two checks are isLiveEnded() and isSpeakerLiving(). Sibling fragments are moving the same way, for example to handleProvider.getRoomInfo() and isSpeakerLiving().

I want a straight rename with no change to logic. An empty or null list still goes to showContentOrEmpty, and anything else to showDocumentList. Converted files still preload when the live has ended or isFilePlayBack == true, and shorthand still preloads only when the speaker is not living and isProvideShorthand == true. The null-safe == true comparisons stay, so a missing roomInfo or liveMeta still means no preload unless the live has ended. I will keep the existing TagListObserver and LiveStatusEndObserver instead of writing new ones.

Those two observers still need checking. LiveStatusEndObserver was written against isEnd and will now receive whatever type liveStatus carries. If that is not a simple ended flag, its "ended" test has to be adjusted. TagListObserver needs the same check against the element type of files. The comments that still say "tag list" can stay for now. A test should cover four things: an empty files value shows the empty content, with the tip fragment only while the speaker is living. A non-empty value shows the list. loadConvertedFiles is called when the live has ended or playback is enabled. loadFilePages is called only for a non-living speaker in a room that provides shorthand.